The crash handler takes its text helpers and its file lock from a helper class separate from the one the rest of the app now uses for the crash file. A crash write must exclude any concurrent read, send or delete of the pending report, and one consistent helper set is wanted across screens and services.

Today the uncaught-exception handler builds a JSON trace and fills it with LogUtils.truncate, capped at 2500 characters, and LogUtils.currentTimestamp. It then writes pending-crash.json while synchronized on LogUtils.fileLock, and each crash overwrites any earlier pending report. The new AppUtils class gathers the app-wide helpers, including the crash-report file, and declares its own fileLock that guards every read, write and delete of that file. If the handler keeps locking on a different object, the handler's write and a reader or deleter on the new lock stop excluding each other. A report could then be deleted just after a fresh crash wrote it, or read half-written.

So I point all three references at AppUtils and leave the trace format, the cap and the overwrite behaviour as they are. I still need to check whether anything else depends on LogUtils and whether it can go. A test should crash a named thread with a deep stack, read the saved log back and check the thread name and a bounded stack. It should then confirm the report is sent and discarded.